The token-supplying code for authenticated requests refers to its types by short, unclear names: an Optional from a non-standard package, single-letter reactive types for schedulers, single sources and disposables, a cryptic class for the OAuth session, and an unclear provider type. Nobody can tell what a field or cast means without tracing it elsewhere, so auth bugs are hard to review or fix. The wanted outcome is that the token provider reads in terms of the standard Optional, the reactive library's own types, the OAuth library's auth state and the usual injection provider, with no change in behaviour.

The token provider takes a session store (a SensorDevice) and a token source. Its plain lookup reads the stored session, keeps it only if SessionActiveFilter passes, and maps it through the session's a method. The fallback runs a refresh command and blocks until it finishes, with a 30-second timeout scheduled on a separate scheduler so it can fire while the caller waits in await(). If the wait is interrupted, it sets the observer's m flag and disposes the upstream when one exists. isTokenRequired returns true only when a session exists, f() and e() both return true, and its a field is non-null. All of this reads poorly because every type involved has an opaque name: the Optional comes from an odd package, the scheduler is x, the single source is c0, the disposable is k.a.f0.c_2, the session is b_2, and the injected source is m.a.a_2.

My plan is to change only the type names: java.util.Optional, io.reactivex.Scheduler, SingleSource and Disposable, AppAuth's AuthState, and javax.inject.Provider. The refresh code looks like a hand-built timeout-and-block. I could replace it with the library's timeout operator and a blocking get, but I will not. The member calls it depends on (c on the scheduler, the static k helper, the t_2 observer, i() on the disposable, the m and l fields) keep their unclear names, and rewriting the flow now could change how errors, the timeout and interruption behave. That can be a separate step once this reads clearly. For the same reason I keep the AuthState::a reference and the f(), e() calls in isTokenRequired. Related session code already calls getAccessToken() on the auth state, so I still need to check that a() resolves on AuthState as it does today.

The edge cases are all about keeping types consistent. getSensorInfo has to return java.util.Optional<AuthState>, or the filter and map chain and the Optional<AuthState> local in isTokenRequired will not compile. The cast of the supplier's result to SingleSource must match the command's real return type. The interrupt path still needs its null check, because the upstream may not be set yet when the interrupt arrives. I am using Provider as a raw type to match the existing untyped field, which costs some unchecked warnings but adds no new assumptions.

This cannot change on its own. SensorDevice, BaseAuthSession, SessionManager and AuthTokenProvider all pass the same auth state, Optional and scheduler types, so they have to switch together. The injection wiring that builds this provider probably needs a look too, since it must now supply a javax.inject.Provider.

Tests should fix the behaviour so the rename provably changes nothing. The lookup should return a token only for a present, active session and be empty otherwise. isTokenRequired should be false when the session is absent, when f() or e() is false, or when a is null, and true only when all of these hold. The refresh path should return the refreshed value, surface a failed refresh through the observer rather than throwing it directly, and dispose the upstream when the waiting thread is interrupted.